The recharge screen reads as a withdrawal screen. The bank-card row says "添加新卡提现" or "选择银行卡提现", and an empty amount brings up "请选择提现金额". These should speak of recharge (充值).

The recharge flow also misbehaves around its progress dialog and status polling. A network failure, or the 1100902 error while sending or confirming, can leave the spinner up with no way forward. While an order is PAYING, the status query fires again at once, back to back, until the retry count runs out. Users should see correct wording, a spinner that always clears, and status checks spaced out.

In RechargeActivity, the bank-card list callback sets addBankCard to the "提现" wording whether or not the list is empty, and the amount check toasts "请选择提现金额". These strings were probably carried over from the withdrawal screen. The fix is just the matching "充值" strings, with the empty-list versus non-empty split kept as it is.

The dialog problem has a few causes. One request's failed(IOException) callback is empty, so a network error leaves the DialogMaker progress dialog showing. In both the send step and getRechargeOk, error code 1100902 posts message 10 and returns without dismissing the dialog, while the generic error branch beside it does dismiss. I will dismiss first in each of those places, the same way the other branches do. I prefer that to dismissing inside the handler for message 10, because I can't yet confirm that every path sending 10 wants the dialog gone. The error branch of getRechargeOk also posts message 1 with the error string. That is probably the wrong case for this step. I want message 5 there, but I still need to check that case 5 in the handler shows obj as the error text and does not assume anything about an earlier step.

For polling, getRechargeOk sends message 7 on PAYING while paySureCount is above zero, and 7 calls getRechargeOk again straight away. That hammers the server and burns through paySureCount in moments, so a payment that settles a little later ends in message 8 instead of success. I'll post message 7 with sendEmptyMessageDelayed and a one-second delay rather than adding a sleep or a separate timer, since the handler already drives the loop. I'll update the method's doc comment to match. The card-binding screen polls with the same immediate resend, so it gets the same delay, and the withdrawal screen needs the same dialog dismissals on failure and on 1100902. A delayed message can arrive after the activity is gone, so I should check whether the handler's pending messages are cleared on destroy.

A test should check that the card row shows the recharge wording for an empty and a non-empty list. It should also check the empty-amount toast text. It should check that the progress dialog is gone after a network failure and after 1100902. Finally, it should check that a PAYING result does not trigger a second query until the main looper has moved forward by a second.